Our code turns a Java class into a Kotlin class reference in several different ways. This file uses ClassReferences.kotlinClass from an intrinsics package. Other files use ClassReferences.of, ClassReferences.classOf, or a kotlinsupport Reflection.kotlinClass. Each of these is a home-grown wrapper around what the Kotlin runtime already provides. The wrappers make dependency lookups harder to read and harder to keep consistent. I want every Koin scope lookup and exception-class check to use the standard Kotlin runtime call. Resolved dependencies and the objects built from them must stay exactly as they are.

This file holds the Koin definitions for the secure-session pieces. A switch on the definition index builds one object per case. Case 0 builds a KeyExchangeManager. Case 4 builds a SigningCertificateProvider that needs a CertificateLoader. Case 5 builds a CacheCleaner that needs a SigningKeyStore. The default case wires up the SecureSessionManager with its signer, validators and identity resolver. Each dependency comes from scope.get(null, null, someKClass), and the KClass comes from ClassReferences.kotlinClass in the intrinsics package. The sibling files do the same job through ClassReferences.of, ClassReferences.classOf and a kotlinsupport Reflection.kotlinClass. That makes four names for what is probably one operation.

That spread is the problem I need to fix. Someone reading a definition has to check that each wrapper really returns the same KClass the Kotlin runtime would. Each helper also has to be kept alive and consistent. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the canonical entry point the Kotlin runtime itself provides. Using it everywhere removes the guesswork.

I could merge everything into one project helper, perhaps keeping ClassReferences and renaming the others to match it. That would still leave our own layer between the code and the runtime, plus one more thing to name and maintain. Calling the runtime directly is smaller and clearer. So in this file I swap the import and replace every ClassReferences.kotlinClass call with Reflection.getOrCreateKotlinClass. The casts, the argument order and the constructors stay untouched. The edit is purely mechanical.

The edge case that matters is Koin's lookup, which uses the KClass as a key. If the old helper returned a different KClass instance or a different wrapper type, definitions could stop resolving. The same risk applies in SecureSessionManager, where caught exceptions are matched by ArraysKt.contains on the exact runtime class. That check depends on KClass equality between the listed types and getOrCreateKotlinClass(failure.getClass()). Both sides now come from the same call, so equality holds as long as the runtime's KClass equality is class-based. I also need to look at what ClassReferences.kotlinClass does today. If it added caching or special-cased anything, that difference would surface here.

Other files need the same treatment: SecureSessionManager, LogoutViewModelFactory, and both ServiceDefinition files. Any further callers of the old helpers need it too, so I will search the whole project for ClassReferences and the kotlinsupport Reflection. Once nothing references them, the wrapper classes can probably go. That decision waits until the search comes back clean.

A test should resolve each definition in this module from a Koin scope and check that the right concrete type comes back. The SecureSessionManager's validators should receive the same SigningCertificateProvider. For the manager's error mapping, tests should pin three behaviours. A ParseException from JWT parsing becomes the "35289cdf" SDK error. An IllegalStateException or JOSEException from verification becomes the "8e0eb0f9" error. A subclass of a listed type that is not listed itself is passed through unchanged, since matching is on the exact class.